The game should build and start on a current libGDX release, on the LWJGL3 desktop backend, and also on the headless backend so startup can be checked in automated tests. Today Game relies on APIs that newer libGDX has changed, so it fails to compile there and cannot start. Behaviour should stay the same: resize rebuilds the buffers, and the mouse wheel zooms.

Game currently creates rangeCircleFBO and worldFBO in resize through the static FrameBuffer.createFrameBuffer factory, and it overrides scrolled(int amount) to step currentGameCameraZoomLevel. Newer libGDX versions probably no longer offer that factory, since the constructor takes the same format, width, height and depth arguments. InputProcessor now declares scrolled(float amountX, float amountY), so the old override no longer overrides anything and the class won't compile. I'll switch to new FrameBuffer(...) with the same arguments. I'll take the new signature and apply only amountY, because the wheel's vertical axis is what used to arrive as amount. The existing clamping of the index to 0..10 stays as it is.

The level field is probably an int. Adding a float to it with += narrows the value implicitly. One notch of the wheel should still move the level by one step, but trackpad fractions might get truncated, which I should look at. A headless startup test should check that create, resize to 1280x720 and one render all complete with a mocked GL20. Then it should inspect the initial world state.